The private helper in RestLoader that picks the smallest index among its arguments has a misleading name. Its name says "positive", but it accepts zero and its doc says "non-negative". The name should match the behaviour so nobody misreads the cut-off of the query and fragment in REST paths.

The helper returns the smallest argument that is greater than -1, so zero counts as a valid result. Its Javadoc already says "smallest non-negative argument, or -1 when all are negative". The name minPositive claims something different. The difference matters at the call site where the URI path is cut at the first '?' or '#'. An index of 0 there is legitimate, and a reader trusting the name might think a leading '?' is ignored, or might "fix" the helper to skip zero and break the result. I rename it to minNonNegative rather than rewrite the doc, because the doc and the `n1 > -1` checks already agree with each other and only the name is wrong.

This is a pure rename with no change in behaviour. The private method has one caller to update, where the path length is passed as the third argument. A test would probably pin down that a path starting with '?' gives an empty URL after the method prefix.